Calling suspend with 0 on NIpcThreadOps returns at once, exactly like a negative value. That leaves callers no way to block until resume is called. A timeout of 0 should mean "wait with no time limit until resumed", the way Object.wait works. Negative values should still return without waiting.

Right now suspend computes an end time and loops while state is false and left is greater than 0, calling wait(left). With millis of 0, left starts at 0, so the loop body never runs and the method returns at once. That matches the current doc comment, which says "0 or less does not wait". The problem is that callers have no value meaning "wait until resume". I want 0 to mean unbounded, mirroring Object.wait(0), and anything below 0 to keep returning immediately.

I'll special-case millis == 0 in two places. The loop condition becomes true whenever millis is 0, and the wait call uses 0 instead of left. I can't just pass left through, because after a spurious wakeup left would turn negative, and wait throws on a negative argument. I also can't skip the loop condition change, because the loop would never start. The check on state stays, so resume still ends the loop. I also need to update the doc comment.

Callers that currently pass 0 expecting no wait will now block, so every call site still needs a look. Tests should pin three things: suspend(0) blocks until resume is called from another thread, a negative value returns immediately, and a positive value still times out.